When a bank search result opens the IMPS transfer screen, the bank name reaches it percent-encoded ("State Bank" arrives as "State%20Bank"). The transfer screen should get the bank name as the user sees it, because the transfer encodes the name itself.

Today the constructor of BankResponseTask stores bankName with spaces replaced by "%20" and then trims it, so it can go straight into the query string. The same field is later put into the bundle under "BankName" for impsTransferFragment, so the fragment receives the encoded form. The constructor comment even says so. If the transfer encodes the name again, it probably ends up double-encoded, and any place that shows it displays "%20".

I want the encoded field to stay as it is for the request. Only the bundle value gets decoded, by turning "%20" back into spaces, and the constructor comment needs to say the fragment now gets the plain name. I won't keep a separate raw copy, because the trimmed, encoded field is already what the rest of the task uses. The catch is that a name that really contains "%20" would come out changed, which is unlikely for bank names. I still need to check how the transfer fragment reads "BankName". A test should confirm that "State Bank" reaches the fragment unchanged and that the request still uses "State%20Bank".